The code is full of casts to a type the value already has or doesn't need: STRUCT casts, List casts on arguments, and similar. They clutter the sources and trigger redundant-cast warnings in the IDE and compiler. The goal is clean sources with those warnings gone and identical runtime behaviour.

In XxcssIlGenErrToktblObj, the loop that fills jstbl_values casts javaStruct to oracle.sql.STRUCT while storing it. But jstbl_values is an Object[], so storing needs no cast. javaStruct comes from item.asStruct(conn), which probably already returns a STRUCT, so the cast checks nothing useful. A null item gives a null javaStruct, which stores the same either way. In the method that reads jsvar.getAttributes(), this.objTbl is passed to buildListFromOracleArray with a (List) cast, though the field is probably declared as a List already.

I'm dropping only those two casts and leaving the typed nulls, such as (XxcssIlGenErrTokenObj)null. That cast still matters because it picks the buildListFromOracleArray overload. The (oracle.sql.ARRAY) cast on jsvarValues[0] also stays, since that value comes out of an Object[]. The other DAO and ObjType classes get the same cleanup. A test should confirm that the file compiles without redundant-cast warnings and that round-tripping the token table produces the same list, including null elements.